In PageFragment, the static factory methods newTabInstance and newScreenInstance call their DetailedResultCallback parameter "naviListener". That name reads like an event listener rather than the navigator the fragment reports to. Rename the parameter so it describes its role, without changing how the fragment is created or behaves.

Both factories take a TabItemTable or ScreenTable plus a DetailedResultCallback and pass them straight to a PageFragment constructor. The callback parameter is named naviListener in each. That suggests a passive listener, but the object is really the navigator that the fragment hands results to. I want the factory signatures to say that, so I'm renaming the parameter to navigator in both methods and passing it through unchanged.

The name is local to each method, so no caller has to change. Callers bind by position, and Java parameter names are not part of the method signature. I'm leaving the constructors and any field that stores the callback alone for now. Whether their names should match is worth a separate look, but renaming a field touches more of the file and is not needed here. Behaviour does not change, so there is nothing new for a test to cover. Existing code that creates the fragment only needs to keep compiling and running as before.